The "MyPref" shared preferences are opened with a bare 0 for the mode in some places and through an instance (context.MODE_PRIVATE) in others. Readers should not have to know that 0 means private. Every call site should state the mode the same clear way. Separately, a comment near the StrictMode setup in onCreate misdescribes what permitAll relaxes and where the image fetch runs, and it should be accurate.

Today onCreate opens "MyPref" with getSharedPreferences("MyPref", 0). PhoneState, ContactsAdapter and Rateit also pass a literal 0. EventRecver and SmsRecver read MODE_PRIVATE through the context instance. The value behaves the same in every case, but a bare 0 hides the intent, and the instance access reads like a static-access warning. I am switching all of them to Context.MODE_PRIVATE so the mode stays the same while the name makes it explicit. Wrapping the preferences in a shared helper would also work, but it is more change than this calls for. The onCreate file probably needs the Context import, so I will check that. Other call sites that use other preference names still need a look.

The comment above StrictMode.setThreadPolicy says permitAll exists for the image fetch. permitAll actually relaxes both network and disk checks, and the fetch itself runs in the background, so I am rewording the comment to say that. No tests beyond a build are needed, because the behaviour does not change.